When contracts are created from a contract pattern, for example during CSV contract import with a contractPatternId column, only the pattern's groups are carried over. Every other pattern setting is ignored: person type, limit, domain, comment pattern, lifetime, status, modules, labels, tariff group, tariffs, behaviour script and objects. Rows with no contract number also end up with an empty title, even when the pattern has a number generator. Contracts built from a pattern should come out fully configured, and blank numbers should be filled from the pattern's generator. Otherwise every imported contract has to be fixed by hand.

Today `createFromPattern` reads only `group_mask` from `contract_pattern` for a non-zero pattern id, and stops with a message if the pattern is missing. It checks title uniqueness when asked, then inserts `title`, `date1`, `pswd` and `group_mask`. Nothing else from the pattern reaches the contract. A row with no title gets whatever title it was given, and no generator is consulted. Everything built on this path therefore gets contracts that are only half set up.

I'll read the whole pattern as a map through `ContractPatternDao.getValues` instead of selecting columns one by one. For pattern 0 I use an empty map, so the parse helpers should fall back to their defaults, probably zero. A null result keeps the existing "not found" message. Several values belong on the contract row itself, so I'll put them into the insert. `fc` goes into `person_type`, `closesumma` becomes a BigDecimal that defaults to zero, and `domain_id` and the comment `pattern_id` go in too. `date2` comes from `days_to_live`: the start date plus days minus one, so the lifetime includes the first day. It stays null when the value is not positive or when there is no start date.

The rest lives in other tables, and those tables already have owners. I'd rather reuse them than write raw inserts. Status goes through `ContractStatusDao.changeStatus` from the start date. Modules and tariffs go through `ScriptUtils.addContractModule` and `addContractTariff`, which probably do the same bookkeeping as manual assignment. The script goes through `ContractScriptDao.update` with an open period. Objects go through `ContractObjectDao.objectUpdate`, one per requested amount, titled after their type. Labels and the tariff group are plain link rows, so a direct insert is enough there. A contract has a single tariff group, so I take only the first group listed in the pattern. All of this runs only when a pattern id is given.

Number generation has to happen after the insert. The generator's `${N…}` falls back to the contract id when there is no sequence, and that id only exists once the row is in. So I insert an empty title and then, if the title is blank, ask `BGGeneratorDao.contractTitle` with the pattern's `name_pattern_id`. If there is no generator it returns null and the title is left alone. That method and `BGSequenceDao.next` have to exist. The first handles `${N}`, `${Y2}`, `${Y4}`, `${time:…}` and `${NR…}`, where `${NR…}` looks up the highest matching existing title. The second advances the counter and resets it per day, month or year according to its mode.

Some edge cases need care. An object entry is "type:amount", and an unknown type should fail with a clear message rather than create objects with no type. Because the sub-DAOs can raise BGException, the method signature widens from BGMessageException to BGException, and callers need a look to make sure they still handle it. The uniqueness check still compares the provided title, which is fine because generated titles come from the sequence, the contract id or the `${NR}` lookup.

A test should import several rows with no title across two patterns. One pattern carries every setting plus a sequence-based generator, the other uses an `${NR2}` generator with no sequence. The test should assert that all four rows are imported. It should check each field on the first pattern's contracts, including an end date of 2027-01-31 for 365 days from 01.02.2026, the modules, the first tariff group only, both tariffs, the script, and three objects. It should also check that the generated numbers are sequential and distinct.